On the spell-word exercise screens, the play-word, record and playback controls appear only as icons. A learner who cannot tell what each icon does has to guess or tap around. Each of these icons should carry a short Chinese word next to it: 播放 for playing the word, 按住录音 for the hold-to-record button, and 回放 for playing back the recording. Each word should show and hide together with its icon.

Today the test only checks that the record button and the preview icon are shown, through Taps.assertShown. It does not look at the topic voice icon in the learn layout at all. In the code, ivVoicePreview goes INVISIBLE when the read layout opens, VISIBLE in afterRead, and VISIBLE or GONE later depending on whether there is a recording. The dialog's voiceImg goes INVISIBLE when there is no audio. Nothing tells the learner what these icons mean. I am adding a label beside each one: tv_voice_preview and tv_topic_voice, plus a hold-to-record word by img_voice. The label's visibility has to follow its icon everywhere the icon changes. Otherwise a caption like 回放 sits next to an empty space. In the branch that ends as either VISIBLE or GONE, I copy the icon's own visibility onto the label so both outcomes are covered.

The test should pin the words to their icons, not just check that the icons are visible. I am switching to Taps.assertWordOn for img_voice with "按住录音" and for img_voice_preview with "回放". I am also adding a check for "播放" on img_topic_voice inside learn_layout, next to the existing assertion on the asked word. What assertWordOn checks exactly, whether the word sits beside the icon or on it, still needs a look in Taps.